In YourUpgradesActivity, the click-to-call dialog holds the upgrades integration/analytics object returned by task.getOnBackPressedDispatcher() under a type named isShutdown. That name says nothing about what the object is. The type should carry a descriptive name so the dialog code is readable and easier to maintain.

In showClickToCallDialog, the local integrationRemote is declared as isShutdown and filled from task.getOnBackPressedDispatcher(). The dialog's callbacks then use it to report the user's choice. The type name tells me nothing about its role here. It is the notification or analytics hook for upgrades, so I am renaming the type to UpgradesAnalyticsNotification. This is a rename only: the method calls, the NoticeDialogFragment.onTransact arguments and the callback wiring stay as they are.

Renaming the type rather than wrapping it or adding an alias means no extra indirection and no behavior change. It does mean every other reference has to move too. That includes the class declaration and the return type of startTask.getOnBackPressedDispatcher, and any other file importing isShutdown probably needs updating as well. Here I swap the import and the declaration. A compile of the whole project is the main check. A test could confirm the click-to-call dialog still reports the user's choice through the same calls as before.